When a banner item (DynamicAdItemRespEntity) is passed through a Parcel, for example in an Intent or saved state, its banner id and its list of topics are lost on the receiving side. Both should survive parcelling so screens opened from a banner have them.

Right now writeToParcel writes only type, title, content, url and mediaSerial, and the Parcel constructor reads those same five fields back in that order. So bannerId and topicList come back null after a round trip. The class comment already warns that adding a field on one side means adding it at the same position on the other. I'll write bannerId first and read it first, and put topicList last on both sides.

TopicInfo is a plain Gson model, not Parcelable. Rather than write a CREATOR for it, I'll make it Serializable. Then writeList can carry the list, and readArrayList can read it back with TopicInfo's class loader. Its fields are Strings and one int, so they serialize without trouble. I need to check whether topicList is typed in a way that accepts the raw ArrayList. I also need to check that a null list round-trips as null. A test should parcel an entity with a bannerId and two topics, unmarshal it, and assert that every field matches, including mediaSerial, which comes after the new field.